When the server cannot supply sign-in info for a rule (for example it returns 404 because it has no sign-in record), querySignInInfo never calls back. Callers wait forever. Every query should answer, with null sign and rule when the request fails.

In SignInUtils, querySignInInfo issues the info request and hands the result to the caller's callback on success. Its onError handler is empty, so a failed request, such as a 404 for a rule with no sign-in record, just ends silently. Any caller that waits for the callback to update its UI hangs. The simplest consistent fix is to have onError call callback.onResult(null, null), so both outcomes answer through the same two-argument callback. Callers probably already treat a null sign or rule as "nothing to show", though that still needs checking at each call site. I considered adding a separate error callback, but that would change the interface for every caller just to carry a failure nobody currently inspects.

The test should query with a fresh ActivitySignInRuleBean the server knows nothing about. It should await the answered flag through TestServer and then assert that both sign and rule are null. That pins down that the callback fires, and with nulls, on the failure path.